Decrypting fails or gives wrong output when the encrypted body ends exactly on a chunk boundary. For example, a plaintext of 2 MiB minus 5 bytes pads out to a whole chunk. The padded final chunk must still be handled as the padded one so the round-trip returns the original bytes.

Decrypt subtracts the header and digest from the file length. It then splits the body into blockCnt chunks of BLOCK_SIZE, which it decrypts with the NoPadding cipher, plus a remainder of lastLen. The remainder is the part meant to go through the padded cipher. When the padded body is an exact multiple of BLOCK_SIZE, lastLen comes out as zero. Every chunk, including the one that carries the padding, then goes through NoPadding, so the padding is never stripped and the final step has nothing to work on. I want the body's last chunk, full or partial, to always be the padded one. So I compute blockCnt as (srcLen - 1) / BLOCK_SIZE and lastLen as what is left over, which keeps lastLen between 1 and BLOCK_SIZE for any non-empty body. Since the final part can now be a full BLOCK_SIZE, the buffer used for it still needs a look to confirm it holds that much.

The existing test uses 1 MiB + 5 bytes, which never hits the boundary. I'm switching it to 2 MiB - 5. That size only hits the boundary if BLOCK_SIZE is probably 1 MiB, so I should confirm it. The test should assert the encrypted length is 32 + 2 MiB + 20, meaning the body padded to exactly two full chunks, and that decryption reproduces the original bytes.